ChangeAccountActivity wires its complete button through calls named `d` and `c` on RxJava observables. Those names are unclear and probably do not match the library's public operators. The button should still enable only while the new-account field is non-empty, and a tap should submit the field's raw text, using the standard RxJava API so the screen builds and behaves reliably.

Right now `newAccountText` goes through `.d(...)` with a `Func1<CharSequence, Boolean>` that returns `!TextUtils.isEmpty(...)`. That result goes to `.c(...)` with an `Action1<Boolean>` that calls `mCompleteButton.setEnabled`. The clicks from `RxView.clicks(mCompleteButton)` also end in `.c(...)`. The argument types make the intent clear. A `Func1` that turns each value into a new one is RxJava's `map`. A lone `Action1` taking each emission is `subscribe(Action1)`. `filter` does not fit, because the button has to be disabled again when the last character is deleted, not just skip empty values. So I use `map` and `subscribe` and keep every callback body as it is.

The same pattern appears in ChangePwdActivity, MobileSignUpFragment, MobileLoginFragment and BindPhoneActivity, and those get the same treatment. Other single-letter calls there, such as `Observable.a`, still need a look. These subscriptions still have no error handler, as before. A test should check four things: the button starts disabled when the field is empty, it turns on after typing, it turns off again after deleting the last character, and a tap sends the untrimmed field text.